Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, so these calls are hard to review. They should read as the named View visibility states, with behavior unchanged.

In ProfileFragment, showProfile makes editButton visible with setVisibility(0). It also toggles badgeView between 0 and 8 depending on whether profile.getVoiceURL() is non-null. These are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change in behavior. The risk is picking the wrong one: INVISIBLE is 4, and it keeps layout space, which GONE does not. Every 0 becomes VISIBLE and every 8 becomes GONE. I won't touch the branch logic or the comments.

The same literals show up in the adapters, the pull-to-refresh layouts, LoadRelationTask and PeopleView, so I'm doing them all in one pass. Some of those files don't import android.view.View yet and need it added. This fragment probably already imports View, but I still need to check that before relying on it. No test needs to change. Building confirms the imports, and the existing visibility assertions should still pass because the values are the same.